Uploading a sketch fails in two ways. If Bluetooth is switched off when the upload screen opens, the screen closes at once instead of letting the user turn Bluetooth on and carry on. If the hex file is malformed, the upload dies silently or crashes. The user should see an error message instead.

Right now the upload block catches FileNotFoundException with a toast, but the IOException branch is empty. An IllegalArgumentException, such as the "Illegal End-Of-Line record received" failure from hex parsing, is not caught at all, so it escapes the upload. I want to catch IOException and IllegalArgumentException together and toast e.getMessage(). Then bt.disconnect() still runs after the sleep, and the user sees why the upload stopped. In onStart the check is !bt.isBluetoothEnabled(), which makes the screen back out whenever the radio is off, even though the library can probably ask the user to enable it. Checking isBluetoothAvailable() means we leave only when there is no adapter at all.

The existing test asserts that the exception is thrown, so it needs to wait for that message in the latest toast instead. I also want a new test. It turns the adapter off, opens the activity, and confirms it is not finishing. It then turns the adapter on and expects a started-for-result intent with request code 385. After returning RESULT_OK and picking a device, the upload should reach the same toast.